MoreMenuPresenter logs the cloud-recording permission check and recording-state changes through an unclear helper, `r.B0` from `c.w.r`. Those messages are hard to find and filter during debugging, and the presenter depends on an opaque internal class. The messages should go to the standard Android log at info level, keeping their existing tag and text.

Right now MoreMenuPresenter writes two diagnostics through `r.B0`, imported from `c.w.r`. One is the "userHasRcPermission:" line, emitted after RolePermissionEngine checks whether the local user holds the SERVER_RECORD permission. The other is the "onServerRcStatusChangeNotify:" line in onCloudRecordStateChanged. It is unclear what `r.B0` does or which log level it maps to. That makes these lines unreliable to grep for in logcat, and it ties the presenter to a class whose purpose isn't evident.

I'll switch both calls to `android.util.Log.i`, keep the tag "f" and the same concatenated messages, and replace the `c.w.r` import with `android.util.Log`. I'm not introducing a wrapper: two call sites don't justify one, and the framework logger is the obvious choice. Other files may still use `r`, so I won't assume it can be deleted. That still needs a look. The behaviour that matters is unchanged. Visibility via setServerRcVisibility and the recording state fields are untouched, and only the log sink differs. A test would only need to confirm that presenter state and view calls behave as before.